On the mechanic step of the stage 2 service job card, reopening the screen with values saved earlier often leaves the mechanic fields blank. The saved selections get lost because restoring runs before the mechanic lists have loaded. When mechanic 2 is restored, it is matched against the mechanic 1 list and shows a name from that list. Saving also always stores the first bay number rather than the one the user picked. Saved mechanics and bay number should come back exactly as chosen. The screen should also not crash if the user leaves before loading finishes.

Right now the fragment starts thread_Set_Text independently of thread_GetAllValues. The code's own comment says the two threads are not joined. So the runnable it posts to the UI thread can run while arrMechanics1, arrMechanics2 and probably the bay list are still null. The null checks then quietly skip the restore, and the saved MechanicId1/MechanicId2 never show up on screen. That race is the main cause of the empty fields.

I'll have thread_Set_Text call join() on thread_GetAllValues before it posts anything. That gives the restore the ordering it needs, and loading itself stays as it is. I could instead do the restore at the end of the loading thread. But the join keeps each thread doing one job and needs only a small change, so I prefer it. If the wait is interrupted, I'll set the interrupt flag again and carry on. The existing null checks still cover the case where a list could not be loaded, and I'll rewrite the comment to say this.

Waiting longer makes one problem worse. The fragment may be detached by the time loading ends, and then getActivity() returns null. So I'll read the activity into a local once and return early if it is null. Inside the posted runnable I'll check getActivity() for null again, because the fragment can still detach between posting and running.

The mechanic 2 block has a copy-paste error. It checks arrMechanics1 for null, loops over arrMechanics1's size, compares IDs in arrMechanics1, and takes the name from arrMechanics1. It then marks the item selected in arrMechanics2 at that same index. I'll make every one of these refer to arrMechanics2, so the ID match, the selection flag and the name displayed all come from the second list.

On save, when arrBayNumbers is not empty, the code writes arrBayNumbers.get(0).ItemID into BayNumber and ignores mBayNumber. I'll store mBayNumber in both branches. The if/else then sets the same value either way; I'm leaving it in place because it is harmless. A test should cover several cases. The saved mechanic 1, mechanic 2 and bay number should all show up after reopening even when loading is slow. Mechanic 2 should show its name from the second list even when the two lists differ. Leaving the screen before loading finishes should not crash. After picking a bay number other than the first, that value should persist.